In a Commercial Property submission, the Buildings step has a Copy Coverages action that should open a popup listing the policy's locations and their buildings as copy targets. For a draft with one building, that popup should open cleanly and show exactly one location entry for that building, with no extra element displayed. Nothing currently checks that this path works end to end. I want the popup to come up correctly from the wizard step, and I want that behaviour locked in so a regression in the Buildings screen or the popup is caught.

The existing test in this class drives the Commercial Property line step set into the CPBuildings screen and only checks that the screen is editable and that an edit-only widget is visible. It never fires the Copy Coverages action, so nothing exercises the popup that action opens. On the popup side, CopyBuildingCoveragesPopupExpressions has an expression returning 10 just above the copyFromBuilding comment. The popup probably also needs an initialValue_3 for one of its variables when it is entered. That is a small addition, returning 10 to match its neighbour. I still need to check which popup variable it backs and confirm that 10 is the right value for it and not just a copy.

For the test, I build a draft CommercialProperty period and add one building through PolicyJobsFixture.addBuilding inside Transaction.runWithNewBundle, adding the period to the bundle first. Then I go to the CPBuildings step and find the LineWizardStepSet_CommercialProperty child of the wizard widget. I enter a CPBuildingsScreen through screen_onEnter_3, the same way the earlier test does, and invoke action_37, which is Copy Coverages. I do not build the popup by hand. I read it from the navigator's current top location and cast its scope to pcf.CopyBuildingCoveragesPopup. That way the test proves the action really navigated there.

The assertions pin down two things. value_21 should hold exactly one entry, the single location carrying the building. visible_22 should be false. The comment says copyFromBuilding starts as null, so at first no building is excluded, and that is why one entry is expected. What visible_22 guards is unclear from its name, so I keep that assertion tied to the observed state of one building rather than describe its meaning. Two new imports are needed, Transaction and the popup expressions class.